When the host screen is recreated, for example after a configuration change or process restore, the parking info, preferential and wallet pages fail to come back. The framework cannot rebuild them. These pages should survive recreation and show their content again without crashing.

Right now ParkingInfoActivity has only a constructor that takes a Context and a ConfigDao. The sibling pages work the same way: PreferentialtActivity takes a Context, and WalletActivity takes one too. On recreation the framework builds fragments through a no-argument constructor, so these pages cannot be rebuilt. The clean fix would be a factory with arguments in a Bundle, but every caller passes the context and the DAO through the constructor today. Rewriting all of those callers is more than this needs.

I'll add a public no-argument constructor to each page. For ParkingInfoActivity it chains to the existing one with a null context and ConfigDao.getInstance(), which I take to be the app's shared instance. At the top of each view-creation method, if mContext is null, I fall back to getActivity(). The loading dialog and the rest of the code built on mContext then still get a valid context. Tests should recreate the wallet host before and after switching to the preferential page and check that the balance shows again. Information-page recreation should also keep its list.